In FileAssetProvider, the rule that maps a content URI to an asset name is written out separately in query, openAssetFile and openTypedAssetFile. That rule is: drop the leading slash, and treat a URI with no path as naming no asset. Only query carries the comment that explains it. Any future tweak to the rule would have to be made three times and could drift. I want one shared, documented definition that all three entry points use, with behaviour unchanged.

Right now each of query, openAssetFile and openTypedAssetFile computes the filename the same way. It returns null when TextUtils.isEmpty(uri.getPath()) holds. Otherwise it takes uri.getPath().substring(1), so "/pics/a.jpg" becomes "pics/a.jpg". The explanatory comment sits only above the copy in query. The other two copies are bare, so a reader of openAssetFile has to guess why the first character is discarded. I'll pull the expression into a private static helper, getAssetName(Uri), and move the comment onto it as Javadoc. Then all three call sites use it. The helper doesn't need instance state, so static fits.

I'm deliberately not changing the rule itself. For example, I'm not making it strip only when the path actually starts with "/", and I'm not normalising repeated slashes. That would be a behaviour change and belongs in its own discussion. The callers' null handling stays as is. query guards with "if (filename != null)", and the open methods throw FileNotFoundException with getErrorMessage(uri). A test should pin the existing mapping through the provider. A URI with path "/pics/a.jpg" should resolve to asset "pics/a.jpg". A bare-authority URI should make openAssetFile and openTypedAssetFile throw FileNotFoundException, and query should take its no-filename path.